Several dialogs and panels use throwaway names like aszTmp, aszTemp, anTemp and aTemp for arrays that hold meaningful data. In the value allocation settings dialog, the array of quantity names fed to the quantity combo box should get a name that says what it holds, so the code reads clearly without any change in behaviour.

In the value allocation settings dialog, in the branch that hides spinnerMinUpperPreWarn, the code copies every entry of aszQuantityTypeStrings except the last (the kinematics entry) into a new array. It then hands that array to ComboBoxQuantity as a new DefaultComboBoxModel. The array is called aszTmp, which says nothing about its contents. Anyone reading the switch has to trace the loop to learn it holds the reduced list of quantity names. The same kind of naming turns up in the machine-train filter panel, the OMT field dialog and the monitoring parameters dialog, so I am fixing these together as one cleanup.

I am renaming the array to aszQuantityNames and keeping the hungarian-style prefix the file already uses. I am not replacing the loop with something like Arrays.copyOf. That would be a logic edit hidden inside a rename, and the goal is a purely textual change. The loop bound, the length minus one and the model construction all stay the same. The name is local to this case block, so no other code refers to it. There is no new behaviour for a test to check. Existing tests of the combo box contents should still pass unchanged.